The client configuration that the player, upload and logging code receive is an empty placeholder class. It has no members and cannot be parsed from the configuration payload, so none of its settings reach the code that needs them. It should become a real, parseable configuration message. It should carry the transport settings, the service (upload) settings, the settings-menu groups and the metrics dispatch settings, and callers should be able to tell which of these are present. This matters because upload, settings and metrics behaviour all depend on the values it carries.

Right now ClientConfig is an empty public class whose comment says its members are not written yet. Nothing can be read out of it, and it cannot take part in the message runtime the sibling classes use. Those siblings extend qul, implement qvp, register a default instance and answer dynamicMethod by ordinal. ServiceSettings and SettingsConfig are being written in that same shape, and ClientConfig is their parent, so it has to follow the same form.

I'll make ClientConfig a final subclass of qul with a private constructor, a registered DEFAULT_INSTANCE, and a PARSER built lazily with a double-checked lock on the class. It gets four public message fields: transportConfig, serviceSettings, settingsConfig and dispatchConfig. Each is an optional sub-message whose presence is tracked in bitField0. The code names no field numbers, so I assign 1 to 4 in that order and say in the class comment that they are ours. I could hand-write a parser, but the table-driven newMessageInfo path is what every neighbour uses, so I stay with it. Any ordinal outside the handled ones throws UnsupportedOperationException, as elsewhere.

Edge cases: an absent group should leave its field null and its presence bit clear, not hold a default instance. The lazy parser must be created only once under concurrent first use. TransportConfig and DispatchConfigProto must exist as messages of the same kind, which still needs a look. Callers that used the empty class should be checked too. A test should round-trip a config with some groups set and others missing, and check the presence bits and field values. It should also check that asking for the default instance returns the registered singleton.